The add-money screen misbehaves in several connected ways. Every time broadcast handling is set up again, another pair of receivers is registered without the old pair being dropped, so PIN and authentication results can be handled more than once. When the input is shown in crypto format, the amount sent ends up being the raw crypto number rather than its USD value. And when a fee lookup fails, the amount is reset to zero, or the format is toggled, the screen can refuse to ask for the fee again for the same amount. The screen should register one receiver of each kind, submit the right amount, and always recalculate the fee after a failure or reset.

Today handleBroadCast creates fresh instances for mReceiverAuthenticationQ5idResult and mReceiverPinTransactionInputted each time it runs and overwrites the fields. Any receiver that was registered before is left in place. If this method is called more than once during the fragment's life, an authentication or PIN event reaches several receivers and the transaction flow can fire twice. I will unregister each existing receiver through unregisterBroadcast before building the new ones, guarding against null on the first call. That is simpler than tracking a "registered" flag, and it keeps the method idempotent. Whether unregisterBroadcast tolerates a receiver that was never registered still needs a look.

In the branch that builds the request amount, the non-crypto-conversion path does mAmount = getAmountInput() no matter the format. When mEditTextFormat is CRYPTO_FORMAT, the field holds crypto, but the value is then passed to Utils.exchangeCurrency as if it were fiat. In that case I will use Double.parseDouble(convertCryptoToUSDValue()). The conversion helper already exists and is used elsewhere in the same way, so I am not adding a new path. Edge case: convertCryptoToUSDValue has to return a parseable string, even for empty input. It probably does, because the swap code already parses it.

mPreAmount appears to act as a "last requested amount" guard that suppresses duplicate fee calls. It is never cleared when the fee request fails (both the get-fee-by-type error branch and the KK-to-crypto error branch), when the amount falls back to zero, or when the format swap under isNewRoleExchangeRate calls setFeeTypeBetweenKKAndCrypto(0). So re-entering the same amount after an error returns stale or no fee data. In each of those places I will reset mPreAmount to 0 so the next input always triggers a fresh request.

Tests should pin down four things. Repeated setup leaves a single receiver of each kind active. A crypto-format submission sends the USD-converted amount. After a fee error, entering the same amount issues a new fee request. Toggling the format under the new exchange-rate role also re-requests the fee.